The accessors on ContentContainer2, getReference and getLink, hand back broad interface types. Callers have to cast to reach the members that the concrete MediaReference2 and LinkTarget20 trees expose. The accessors should return the narrower types directly, so that the calls are typed and no downcasts are needed.

Today getReference fetches a MediaReference2 tree through getCachedNullableTree and casts it to MediaReferenceSpec. getLink does the same with a LinkTarget20 tree, cast to LinkTargetSpec. Both override methods on ContentModel4, per the annotation comments. The declared types are wider than what the cache is asked to build, so any consumer that needs the specific shape has to cast again. I want the declared return types to be the narrower specs for those node classes: MediaReference2Spec and LinkTargetSpecUri. The cache keys and the class arguments stay exactly as they are. Only the cast and the signature change.

This works only if ContentModel4's declarations either match or allow covariant returns. I still need to check that interface, and probably change it in step. The same narrowing applies across many sibling holders, so I'll do it everywhere in one pass. The values stay nullable, so callers must still handle null. A test should fetch both accessors on a populated container and assert the returned instances are of the narrower types. It should also assert that an absent tree still yields null.